The generated binding code for the WebView proxy's dynamic properties, enableZoomControls and pluginState, declares each property variable as null and then assigns it on the next line. This is needless noise. Each property should be declared and initialized in one statement, and behavior must not change.

In the name lookup that builds dynamic properties, each branch for DYNPROP_enableZoomControls and DYNPROP_pluginState first declares a KrollDynamicProperty local set to null. The very next statement assigns it an anonymous KrollDynamicProperty subclass built with the property name and three true flags. The null assignment is never read. It only adds a line and can trigger "redundant assignment" warnings. Merging declaration and initialization into one statement gives the same object with the same constructor arguments. The later bindings.put and the assignment to result stay the same.

I am keeping the anonymous-class structure and the overrides as they are. This is purely cosmetic, and restructuring the generated pattern would be a larger, riskier change. No behavior changes, so no new test is needed. Existing checks that the two properties still resolve and get cached in bindings should keep passing. If this file comes from a generator template, the template probably needs the same edit.